The speed test task hard-codes its tuning numbers in many places: 1 MB buffers, 20-second connect and read timeouts, the two server ports (23456 for the selector server, 12345 for the download server), the 100 ms progress interval and the 16-second test window. The same values are repeated across methods, and some must agree with other code, such as the observer's 16 s window. Changing one means hunting down every copy and hoping none is missed. The task should take these values from one shared place, with no change in how the test behaves.

Today the task spells out its numbers wherever it uses them. The HTTP step that fetches the server address allocates a 1024 * 1024 byte read buffer, wraps the connection stream in a BufferedInputStream of the same size, and sets 20000 ms for both connect and read timeouts. The selector step allocates another 1 MB buffer, sets the socket receive buffer to 1 MB, and connects to port 23456 with a 20000 ms timeout. The download step repeats that pattern against port 12345. Its receive loop publishes the byte count when promptInterval is at least 100 ms and breaks once timeNow - timeStart reaches 16000.

None of this is wrong in behaviour. The problem is that the same meaning is written several times. The buffer size appears six times, and the connect timeout three times. The 16000 figure is supposed to match a window the observer uses elsewhere, per the comment beside it. If someone changes the test length or the port in one place, nothing connects that edit to the others.

I want each value to come from the project's Constant class: SPEED_BUFFER_MAX for every buffer size, SPEED_CONN_TIMEOUT for the three connect timeouts, SPEED_READ_TIMEOUT for the HTTP read timeout, SPEED_PROTOCOL_PORT2 for the selector port, SPEED_PROTOCOL_PORT1 for the download port, SPEED_INTERVAL_TIME for the publish interval, and SPEED_TOTAL_TIME for the window. Only this file is edited, so I have to check that Constant already defines each of these names with exactly the current values. That means 1024 * 1024, 20000, 20000, 23456, 12345, 100 and 16000. If any differs, this refactor silently changes behaviour.

A few choices need care. The connect and read timeouts are both 20000 today, but they mean different things, so I keep them as two names instead of folding them into one. The port names are easy to swap. PORT2 must be 23456 for the selector and PORT1 must be 12345 for the download server, and I need to confirm that against the constants, not guess from the numbering. I also leave both setSoTimeout(10000) calls alone for now, since this pass covers the values listed above and that one is not among them. The "1 MB buffer" comment stays accurate only as long as SPEED_BUFFER_MAX stays 1 MB, so it is worth keeping in mind.

The 16 s window is the one value that really crosses a boundary. If SpeedManage or the observer keeps its own 16000 literal, centralizing it here helps only halfway. That code probably should read the same constant, but it is outside this edit, and I'll note it to look at separately. Likewise, the comment that SpeedManage may read a count up to about 100 ms old is tied to the interval constant now, not to a literal.

For tests, the key point is that behaviour is identical. A unit check can assert the constant values themselves, so that a later edit to them is deliberate. It should also check that the loop stops after the total time and publishes no more often than the interval allows. An integration run against a test server should show connections still going to the same two ports with the same timeouts.